The situations content URI is currently exposed through the providers package's SituationsContract class. Callers across the app, such as this broadcast receiver, should reach that URI from one shared place so it is declared consistently. Resetting the triggered flag on every situation must keep working as it does today.

Today LocaleBroadcastReceiver imports SituationsContract from the providers package. It calls update on the content resolver with SituationsContract.CONTENT_URI, a ContentValues setting "triggered" to 0, and a null selection, so every situation row gets reset. After that it hands off to ConditionChecker.dispatch. The broader rework moves situation URI access off the contract class and onto a class in the top-level package, SituationUris. Other callers are moving the same way: the backup loader, the observers, the reprioritize tasks and the service handler. The metadata URI gets the same treatment.

In this file the fix is narrow. I swap the import and point the update at SituationUris.CONTENT_URI, and leave the values, the null selection and the dispatch call exactly as they are. I still need to check that SituationUris.CONTENT_URI resolves to the same authority and path the provider handles. Otherwise the reset could silently update nothing. A test should confirm that after this receiver runs, every situation row has triggered equal to 0.